The interface that discovery classes use to report network start and stop events to the hosting activity has an unclear name, `DeviceListener2`. It reads like a second version of `DeviceListener`. Every discovery handler should refer to it by a name that says what it reports, so the code is easier to follow.

Each discovery handler keeps two listeners, both cast from `activityRef.get()`. One is a `DeviceListener` for individual found devices. The other, `discoveryListener`, is typed as `DeviceListener2`, and in `BluetoothScanner` it gets `onNetworkStarted` and `onNetworkStopped` calls with an `Equipment.ConnectionType`. Its name gives no hint of that role. Since these callbacks concern a network or connection type starting and stopping, `NetworkListener` describes it better.

This is a pure type rename, so behaviour stays the same. I change the field declaration and the cast in each handler, including this BLE discovery class, plus the local variables in `BluetoothScanner` and the `BleDiscoverer` doc comment. The interface itself and any activities that implement it are probably elsewhere and need renaming too, or the casts will fail to compile. I leave the "must implement OnDiscoveryListener" exception messages as they are, since they already name neither type. The main check is that the project compiles and that an activity missing the interface still gets the same ClassCastException.